The download manager test only checks that a downloaded video shows up with its name and size. It does not check that tapping the cover actually starts playback for the signed-in user. Extend the test so that this tap opens the player with the right video id and the stored user's index. Without that check, a break in the path from download manager to player would go unnoticed.

Today the test opens the download manager, finds the grid item, and asserts the name "2.1 会计科目" and the size "0 MB". Nothing presses the item. I want to click video_grid_imageView_cover and inspect the next started activity through the Robolectric shadow. It should carry KEY_VID "CC0005" and KEY_USER_INDEX 7 for CCVideoActivity. Playback probably depends on a signed-in user with viewing time left. So before the click I save a user into the app's shared preferences through SharedPreferencesDataManager.saveUserData and Configure.getSharedPreferences. The user comes from a VideoTests.signedInWithTimeLeft helper, which still needs a look to confirm it exists and that its index is 7.

I read the user index with a default of 0 so that a missing extra fails the check rather than passing by accident. I'm extending the existing test, not writing a new one, because the downloaded item is already set up there. The only new imports are the two data classes.